The comments in EarthConstraintBlocksCalculator are multi-line doc blocks that read awkwardly. The one on overlaps says "inclusive" without making clear that both ranges are inclusive. I want short single-line comments that state the constraint and the range semantics plainly. No behaviour should change.

The class returns null, meaning no constraint, only when x and z fall inside the buildplate footprint centred on zero and y is at or above buildplateGroundLevel minus buildplateUndergroundHeight. Everywhere else it returns the default state of NON_REPLACEABLE_AIR. The overlaps helper checks end >= -size / 2 and start < size - size / 2. So the footprint runs from -size / 2 to size - size / 2 - 1 inclusive, and the start-to-end range is also inclusive. The current wording attaches "inclusive" only to start and end, which leaves the footprint bound ambiguous. Rewording it to say both are inclusive matches the strict less-than in the code.

For the class comment I am trading precision for brevity. "Under it" stands in for the depth limit, and the exact expression in the method body still gives that limit. This is a comment-only change, so the logic and return values stay the same and no new test is needed. Other files probably get the same comment cleanup.